DateUtil.getNow() reports the hour on a 12-hour clock with no AM/PM marker. A timestamp taken at 3 PM reads the same as one taken at 3 AM, so stored or compared times are ambiguous and can be off by twelve hours. The hour should be the 24-hour value, 0–23, and a test should guard it.

getNow() builds its string from a Calendar: year, month + 1, day, then hour, minute and second, none of them zero-padded. The hour comes from Calendar.HOUR, which is the 12-hour field running 0–11, so every afternoon hour collapses onto a morning one. The Javadoc even documents this ambiguity. Switching the field to Calendar.HOUR_OF_DAY gives 0–23. I am keeping the rest of the format unchanged, with no padding and the same separators, so that anything parsing this string probably keeps working. The Javadoc needs to say the hour is the 24-hour value. I considered rewriting the method around SimpleDateFormat, but that would bring in zero-padding and change the output for callers, so I am leaving that alone.

A test that only runs in the morning would pass against the old code. So in PeriodTest I read the current GMT hour, set the default zone to a SimpleTimeZone offset by (15 − gmtHour) hours, and that forces the local hour to 15. I split getNow() on space or colon, take the hour token, and compare it with Calendar.getInstance().get(HOUR_OF_DAY). The default zone is restored in a finally block. A race at the hour boundary is possible but unlikely.